The reading screens no longer compile against the current base fragment and view-model APIs. The catalog dialog still overrides the layout and view-model ids as properties and reads the tab item's text resource as a property, while those members are now plain functions. The module needs to build again without changing behaviour.

ReadCatalogDialogFragment overrides `layoutId` and `viewModelId` as Kotlin `val`s and reads `item.textResId` when it builds each custom tab view. The base dialog class now probably declares `getLayoutId()` and `getViewModelId()` as abstract functions, and the tab item probably exposes `getTextResId()` as a function. Kotlin cannot override a function with a property, and it has no property-style access to a Kotlin function, so these uses stop compiling. ReadSettingContentFragment already overrides `getLayoutId()` as a function but still has `viewModelId` as a `val`, so the base class expects functions for both. I can't get around this by bringing properties back into the shared base, because other fragments and view models are already being moved to the same style.

The fix is to override both getters as functions returning the same `R.layout.dialog_fragment_read_catalog` and `BR.viewModel`, and to call `getTextResId()`. Sibling screens need the same adjustment: ReadHomeFragment's tab text, the catalog chapter fragments, the bookmark screens and PlayAudioActivity. Some of these go the other way, from `getX()` calls to properties, depending on how each view model now declares its members. A build of the module is the main check. A UI test should confirm that each tab still shows the right string and that the dialog still inflates and binds its view model.